Several branches of the `ComposeLambdaBlock` dispatcher treat their arguments as the wrong types or call the wrong helpers. The dialog branch expects a scope holder where the caller supplies an activity-result launcher. The voice-row branch expects a voice config rather than the voice character it receives. The box branch needs a modifier that reports the box's measured size, and the two dialog branches call a helper that is not the intended dialog composable. As a result these composables can fail when restarted or show the wrong thing. Each branch should accept what its caller actually passes and render the intended UI.

`ComposeLambdaBlock` is a single `TwoArgFunction` that switches on `variant` and casts `primary`, `secondary`, `tertiary` and `quaternary` to each branch's expected types. Case 0 casts `secondary` to `ScopeHolder` and passes it, with the state and context, into `DispatchFunction3`. The value that reaches this branch is probably an `ActivityResultLauncher`, so I retype the cast to that. I keep the local name `scopeHolder` so the rest of the branch reads the same. I still need to check that `DispatchFunction3`'s constructor and its invoke path accept a launcher in that slot.

The default branch casts `primary` to `VoiceConfig`. The voice row it restarts, `zt2.e`, takes a `VoiceCharacter` and reads `voice.label`, `SwitchRunnable`, a `Function0` and a `v6`. The cast has to become `VoiceCharacter`, or the restart fails on its first argument. In case 2 the remembered `StateUpdate(state, 3)` is an on-size-changed callback: it wraps the incoming long in a `PackedSize` and stores it. Passing it through a generic `applyModifier` does not say that, so the modifier should be the one that delivers measured sizes, `ModifierExtras.onSized`. The `ClickListener` of kind 28 reads that size back for the box's value holder, so the state must hold a `PackedSize`.

The two dialog calls keep their argument shape: the remembered dismiss `Function0`, five nulls or false, the content lambda, the composer, and the flags `805306368` and `510`. Only the callee changes, from `CallbackUtils.showDialog` to `uq7.g`, whose name is unclear but which I take to be the dialog composable with that signature. I prefer switching the callee over adapting the arguments, because the argument shape already matches.

A test should drive each of these variants with the argument types its caller really passes, and check that no cast fails. For case 2 it should check that a size change leaves a `PackedSize` in the state that the reader returns. For the default branch it should check that restarting renders the voice label and wires the select and play actions.